The shared helper for formatting trips, dates, timers, prices, passengers and ticket classes is called PhoneFormatter, which suggests phone-number formatting. That misleads readers. It should be renamed to reflect its ticket and booking display role, with every call site in the app updated.

Today BookingListAdapter calls PhoneFormatter.formatTripLine for the train line, PhoneFormatter.formatDateTime for the departure date, and PhoneFormatter.formatTimer for the countdown shown while the expiration is still ahead. None of this concerns phones, so the class name no longer matches what it does. I'm renaming the class to TicketFormatter and keeping its static method names and signatures as they are. That way each call site changes only the class qualifier, and behaviour, including the timer visibility logic, stays the same. I'm not splitting the class into date and booking helpers. That would touch far more code for little gain.

The rename has to reach every user. That includes AgentDetailsFragment, BookingSummaryFragment, NavigationManager, PaymentFragment, SearchSelectionFragment, AgentTripsAdapter, and the import of app.fragments.TicketFormatter in BookingSummaryActivity. The class file itself also has to move. After that I'll search for any leftover PhoneFormatter references. A clean compile is the main check. Any existing formatter tests should be renamed and should still pass unchanged.